When a user signs in with ADP, the in-app web page sometimes passes through or links to pages on other sites. Today, any page whose address merely contains one of our provider names in its host, such as a help site with "onboard" somewhere in its name, is treated as the end of the sign-in. If that address carries a code, the app closes the page and sends that code to our server as though it were the ADP result. Only a redirect to our configured server, or to one of the provider domains themselves or a subdomain of them, should count as the sign-in result.

Inside `WebLoginActivity`, the web view client's `shouldOverrideUrlLoading` decides whether a navigation is the sign-in callback by asking `_checkHostValid`. That method first runs the URL through `Uri.decode`, then parses it, lowercases the host, and returns true if the host contains any of "drataren", "corehr", "workmates", "hrcloud", "onboard" or "fortecom" anywhere. A substring test like this accepts far more than intended. A host such as www.onboarding-tips.example contains "onboard", so a code in its query is taken and posted as the access token. Decoding the whole URL before parsing is also wrong, because escaped characters in the path or query can turn into separators and change what the parser reads as the host.

I'll drop the decode and parse the URL as the web view gives it. Then I'll accept a host in only two cases. The first is an exact match with the host of the configured web URL, which I read through `ConfigHelper.INSTANCE.getWebUrl()`. The second is a full match of the pattern of an optional subdomain prefix followed by one of the provider names and ".com". Anchoring the whole host rules out names that only contain a provider word, and a provider name followed by another suffix. I don't want to keep extending a contains list, because every new entry widens the same gap. The configured server has to be accepted explicitly, because the deployment's own host need not contain any provider name. The test server is one example of this.

Edge cases: a null URI or null host still returns false. Hosts are lowercased before comparison, and the configured host is compared exactly. If a provider ever serves its callback from a domain outside ".com", it will stop matching; that needs a look against the real callback hosts.

The test should drive the real flow. It clicks the ADP button, opens `WebLoginActivity`, gets its `WebViewClient` from the Robolectric shadow and feeds it main-frame navigations. A navigation to a foreign host with its own code must leave the activity open. A navigation to the test server's callback with code A1 must finish it, and the POST to Account/login/oauth must then carry "A1" as `accessToken`. For this I need a small helper that builds a `WebResourceRequest` for a given URL.